Every paginated list screen repeats the same pull-to-refresh and load-more bookkeeping. The screens doing this include the class "want to join" list, the theme list, the SD list, the followed-masters list and the follow flash list. Each one keeps its own page counter, resets it to 1 on pull, clears the adapter and notifies it, and increments the counter on load-more. This copy-pasted logic is easy to get subtly wrong in one screen and tedious to change everywhere. I want the paging state and refresh behaviour defined once and shared by these screens, with the same request parameters and page display as today.

Right now MasterClassAllWantjoin keeps a private int mPage starting at 1. It installs an anonymous OnCommonRecyclerRefreshListener on the CommonRefreshView. onPull sets mPage back to 1, clears adapter.getData() and calls notifyDataSetChanged, then calls getData. onLoad increments mPage and calls getData. getData sends mPage as the "p" parameter and passes it to Utils.showPage together with data.getPages(). ThemeListFragment, SDListFragment, ScListFragment and FollowFlashOverActivity carry the same block almost word for word, and probably other screens do too.

I'll add OnPageRefreshListener in the callback package. It is an abstract class that implements the refresh listener interface and is built with the adapter. It owns the page number, and on pull it resets the page to 1 and clears and notifies the adapter. On load it increments the page. In both cases it then calls an abstract load(). A getPage() accessor exposes the current page. Each screen replaces its mPage field with an OnPageRefreshListener field named paging. It implements load() to call getData() and reads paging.getPage() both in the request map and in Utils.showPage. I prefer this to a static helper or a base activity. The screens extend different bases (BaseActivity and BaseFragment) but all already hand a listener to setOnCommonRecyclerRefreshListener, so the shared state fits naturally in the listener itself.

Ordering matters. getData() reads paging.getPage(), and onActivityCreate calls getData() for the first load right after wiring things up. paging must therefore be assigned before that first call, which it is, since it is built before setOnCommonRecyclerRefreshListener. Its initial page must be 1 to match the old field initializer. The adapter it receives must be the same instance given to setAdapterConfig. The clear-and-notify on pull has to stay exactly as before. Otherwise a refresh would append to stale rows.

The other list screens move over in the same way, and the old import goes away where it is no longer used. A test should pin down four things. A freshly built listener reports page 1. Load-more increments the page once per call before load() runs. Pull resets the page to 1, empties the adapter and calls load(). The request "p" value for MasterClassAllWantjoin matches paging.getPage() across a pull, load, load sequence.